The user accessor on the application class is called getUser_2, which says nothing about what it returns and reads like a leftover. In the push-handling service, the chat preferences are held in a variable named asChatFire and opened with a bare 0 for the mode. These names make the push code hard to follow. I want clearer names and an explicit private mode, with push handling behaving exactly as before.

The push service initialises its user field from MyApplication.getInstance().getUser_2(). That accessor only returns appComponent.user(), and its doc comment already calls it the app's user, so I am renaming it to getAppUser. This is a rename and not a wrapper or a deprecated alias, because an alias would leave the odd name around for new callers. The rename changes the public method on the application class, so every other caller of getUser_2 has to move over as well. I still need to search the project for those. In onMessageReceived, asChatFire holds the "chat_shared_preferences" store, which decides two things: whether a push is skipped for the chat open under "open_chat", and whether a "chat" push returns early when "chat_active" is true.

I am renaming that variable to chatPreferences and passing MODE_PRIVATE in place of the literal 0. MODE_PRIVATE equals 0, so the same preferences file opens in the same mode. The keys, defaults and branching stay the same. The early return for chat_active still skips the badge event, and I am leaving that alone here. A test only needs to confirm that nothing changed. A "chat" push with chat_active set to true should still return before the badge event. A push whose targetType matches the open chat should still be skipped. The user field should still resolve to the same injected User.